If the user backs out of the app while the splash screen is still showing, the delayed jump to the next screen should not happen. Today nothing checks that a screen is never opened once the splash is gone. A test should pin this down.

The existing test in SplashActivityTest starts the launcher activity and follows the splash to the next screen, expecting MainMenuActivity. That covers the happy path only. The splash probably schedules its navigation on the main looper after a delay, and if that callback is not removed when the activity goes away, it can still start a screen after the user has left. Whether SplashActivity cancels its pending work in onPause, onStop or onDestroy still needs a look.

I'll add a test that builds SplashActivity with Robolectric's ActivityController and calls setup(). It idles the main looper for 1000 ms, which is partway through the splash, then pauses, stops and destroys the activity. It idles another 3000 ms so that any leftover callback would fire. Then it asserts that peekNextStartedActivity on the shadow is null. Driving the lifecycle through the controller is better than finishing the activity directly, because it runs the real teardown callbacks. The test needs the ActivityController import.